The method in HomeActivity that builds the AdMob interstitial is named as if it displays the ad, but it only constructs and configures it. The name misleads readers into thinking a full-screen ad appears when it is called. It should be renamed so it describes what it really does.

Right now showAdmobFullAd creates a com.google.android.gms.ads.InterstitialAd, sets its ad unit id from R.string.admob_inter and attaches an AdListener, then returns it. Its own doc comment already says it neither loads nor shows the ad. The caller in the setup code stores the result in mInterstitialAdMob and then calls loadAdmobAd separately. The name contradicts both the comment and how it is used. Someone reading the call site could assume an ad pops up there, or could call it again later expecting it to display.

I'm renaming it to createAdmobFullAd. I'm keeping the body and the return type unchanged, because the behaviour is already right. I'm also not splitting it up or merging the loading into it, because the separate load step is intentional. I need to update the one call site before loadAdmobAd. I should also search the project for any other references to showAdmobFullAd, probably none since the method is private. This is a pure rename, so existing behaviour is the thing to confirm, not new logic.